Renaming a data source through modifyDataSource removes the old name's row from t_datasource. There is no check yet that the running context also stops serving a connection factory under the old name. A stale factory could still be used under the retired name. The rename test should pin this down.

The rename test already sends modifyDataSource with a new name ("i5pw2") and the old one ("i5pw") as oldDataSourceName. It asserts success and that no row named 'i5pw' remains in t_datasource. After that it re-saves with the masked password and checks that the schema tree for "i5pw2" shows up. What it never checks is the in-memory side. Context.getInitCtx() keeps connection factories by name, and if the rename only touches the database, getConnectionFactory("i5pw") could still hand back the old factory.

I want the test to fail if that happens. I'm adding assertNull on Context.getInitCtx().getConnectionFactory("i5pw") right after the database row check, before the follow-up edit, so it tests the state the rename left. If the servlet doesn't drop the old entry today, the handler probably needs a fix too, and that still needs a look. The factory under the new name is already covered indirectly by the later schema-tree call.